Some server answers crash or mislead the app's JSON parsing. An error answer such as one with only an error flag and a message, or a post answer with no "post" key, should parse to an empty or null result instead of throwing. A post answer whose "post" is null must not return a previously parsed post. Gallery error answers should keep their message with an empty list, and a quiz question with a null frame URL should still parse. Two ranking filter settings with the same id and name should count as one in a set.

In SinglePostJsonParser, deserialize calls Objects.requireNonNull on the "post" element, so an answer like one with only an error flag throws a NullPointerException instead of producing a result. The result is also kept in an instance field, singlePost, and the null branch does nothing. Since the parser instance is probably reused by the registered Gson, a "post": null answer that follows a real post would hand back the earlier post. I'm moving singlePost into a local that starts as null and dropping the requireNonNull checks. A null, missing or non-object "post" then yields null, and only an object is mapped through the plain mapper. I'm not adding a new error type, because callers probably already handle a null SinglePost.

The other deserializers need a look for the same kind of gap. GetGalleries should keep its message and return an empty list, not null, on an error answer. GetGallery should report isError with a null gallery. A question with "frame_url": null should leave getFrameSrc null while still reading id_action_quizz_question. RankingFilterSetting probably needs equals and hashCode over its id and name, so that duplicates collapse when the settings are kept in a set.

The test in ParsersTest goes through the same registered parse helper. For SinglePost, the order matters: an object first, then "post": null, then a missing key, all on the same parser. That order catches the stale-field leak as well as the crash. The other checks assert the gallery message with an empty list, the gallery error flag, the question fields, and that a HashSet of two equal settings has size 1.